Crates in jungle dungeon cells sometimes spawn inside the walls that separate cells instead of on the open floor. They should always land in the open interior of their cell, the same area the other hazards use, so they never end up embedded in or replacing wall blocks.

In the `hazard < 10` branch, the crate's x is `ox + 1 + random.nextInt(PITCH)`, which gives offsets 1 through PITCH. Its z is `oz + random.nextInt(PITCH)`, which gives offsets 0 through PITCH - 1. The other hazards in this block treat the cell interior as offsets 1 through PITCH - 1. The `randomBox` call starts at `ox + 1`/`oz + 1` with size PITCH - 1, and the fragile-floor loop runs `fz` from 1 to PITCH - 1. So an x offset of PITCH and a z offset of 0 both fall on boundary lines, probably cell walls. The x and z ranges are also off in opposite directions, which suggests a plain slip.

The fix is to draw each axis as `1 + random.nextInt(PITCH - 1)`. That matches the interior the other hazards use and keeps the distribution uniform. I prefer this to clamping or re-rolling because it is simpler and does not skew the odds. The vertical argument `modX + 1` stays as it is; the name `modX` for a vertical coordinate is unclear, but that is a separate matter. Changing the bounds changes which values the random draws produce, so seeded layouts will differ after this. A test should seed the generator over many cells and assert that every crate has x and z offsets within 1 to PITCH - 1.